List fields always come up as single-choice lists, even when the field's list type says several options may be picked. Those fields should let the user check multiple options. They also need to survive being saved and restored with the rest of the form, so forms that expect multiple answers can be filled in.

Right now the factory turns every Field.TYPE_LIST into a TTUniqueListNew and ignores field.getListType(). The parcel-restore path likewise only knows UNIQUE_LIST_BASE_COMPONENT for lists. A field meant to take several answers therefore still behaves as a single pick. I'll branch on the list type. A null, blank or "U" value (case-insensitive, trimmed) keeps TTUniqueListNew. Any other value gets the multiple-choice component, which stores the chosen codes joined by ";". I treat null or empty as unique because existing fields probably don't set a type, and they must keep their current behaviour.

Restoring from a Parcel also needs a MULTIPLE_LIST_BASE_COMPONENT case. Without it, a rebuilt form loses or mis-types the component. The new component has to write that constant as its base type, and whatever declares the constant needs a look. Tests should check that "U", "u", " U ", empty and null give the unique list and that another type gives the multiple list. They should also check that a multiple list makes a round trip through a Parcel as the same class.